The configuration class has drifted: different screens read what is really the same value under different names. The wait message, the rupee symbol, the debit suffix and the debug/internal switch each exist under more than one name. That makes it unclear which field controls what, and it risks screens quietly showing different text or using different URLs. I want every screen, starting with the About Us screen, to read each setting from one agreed name. Visible behaviour should stay the same: version label, about page, store fallback and loading message.

The About Us activity currently reads five configuration fields: `versionLabel` for the text before the version name, `baseUrl` as the root for the "/about-us" page, `internalMode` to choose between opening `MainActivity` and the store page when the bottom panel is tapped, `fallbackUrl` as the prefix for the store intent built in the catch block, and `loadingMessage` for the progress dialog in `onPageStarted`. Other screens read equivalent values under their own names, such as `PROGRESS_MESSAGE`, `CURRENCY_SYMBOL`, `CURRENCY`, `DEBUG` and `LOAD_MORE`. The same concept ends up with several fields, and nothing keeps them in step.

I am moving each reference onto one shared name rather than adding aliases. Aliases would leave two names that can still diverge. In this activity, the fields become `versionPrefix`, `websiteUrl2`, `featureEnabled`, `playStoreUrl` and `waitMessage`. The load-money and history screens move to the same `waitMessage`, `rupeeSymbol`, `drSuffix` and `featureEnabled`. There is one point to weigh. `featureEnabled` now gates both the in-app viewer choice here and the debug logging in the load-money screen, so those two behaviours flip together. I need to confirm that is intended. `websiteUrl2` must hold the same root that `baseUrl` did, so the about page still resolves. `playStoreUrl` must end so that appending the package name still forms a valid store URI. This matters because the catch path runs exactly when something else has already failed.

Further files change as well, and every reference to the old names has to move, or the build breaks. The old fields should probably be deleted once nothing reads them. A few comments still mention the old names, such as `internalMode` here and `LOAD_MORE` in the history adapter. Those are worth revisiting. A test should pin the version text format, the about URL, the store intent URI built from the package name, and the dialog message. Each should match the values used before the change.